Geometry, GeoCompound, TextStyle and Dataset offer copying, style, bounds, name and type methods that we want to drop. The public API and its native declarations should shrink together, so the Java side offers only what we still intend to support.

Right now GeometryNative declares jni_Clone, jni_GetStyle and jni_GetBounds. Geometry uses them for an abstract clone() with a cloneInto helper, for getStyle() and for getBounds(). The same pattern appears in GeoCompound, TextStyle and Dataset: TextStyle.clone(), GeoCompound.clone(), and Dataset's getName, getTableName, getType and getBounds. We are dropping this whole group, probably because the native side should not have to back these entry points, so each Java method goes together with the native declaration it calls, except Dataset.getType, whose jni_GetType stays. That avoids leaving natives declared that nothing uses.

In GeometryNative, jni_New, jni_Delete, jni_GetID, jni_SetStyle, jni_ToXML and jni_FromXML remain. DatasetNative keeps jni_GetType even though Dataset.getType goes away, so I need to check who still calls it. Once Geometry.clone() and cloneInto are removed, any other Geometry subclass with a clone() override that calls cloneInto will stop compiling. Those subclasses, the callers of all removed methods, and any imports that become unused, such as Rectangle2D, all need a look.

A test should check that the removed methods are gone. It should also check that setStyle, toXML, fromXML and getDatasource still work.